The static `inflate` and `bind` helpers on `ActivityWaterMarkPreviewBinding`, and on the other binding classes, ignore the default DataBinding component. They look it up and then pass null instead. Any component set app-wide never reaches these bindings, so custom binding adapters that depend on it are skipped. The default component should be used.

Right now the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` into a local `impl`. They then drop it and hand null to the overloads that take a component. The lookup is dead code, and an app that registers a default component through `DataBindingUtil.setDefaultComponent` gets no component in these bindings. The fix is to forward `impl` in place of null. Removing the unused local would also silence the warning, but it would keep the wrong behaviour. If no default component is set, `impl` is probably null anyway, so that path should not change.

The same mistake appears in many binding classes, some of which name the local `mapper`. Each one needs the same one-argument fix, and I still need to check the files I have not opened. A useful test sets a default component, calls each helper, and checks that the component the binding receives is that same instance and not null.